The user location manager no longer builds against the current location services library and the current location listener, so neither the one-shot location request nor continuous updates deliver coordinates. Both paths should compile again and keep reporting latitude and longitude, still skipping results that have no location.

Both LocationCallback objects in this class override onLocationResult with a nullable LocationResult parameter. In the library version we are building against, that parameter is non-null, so the nullable signature no longer overrides anything. On the other hand, lastLocation is nullable there. The listener also now calls its coordinate method onLocationChanged rather than onLocation. The fix is to match the non-null signature and switch both call sites to onLocationChanged. The listener's declaration and any other implementers probably need the same rename, and I still have to check them.

The one-shot path already guards lastLocation with an elvis return, so it only needs the new signature and the new name. Its leftover locationResult null check is now redundant but harmless. The continuous path is different. It reads lastLocation.longitude directly, relying on the earlier latitude return for a smart cast, and that no longer holds. I'll guard longitude with its own return so a result without a location is still skipped, as the comment says. A test should pin two things down. A result with a location calls the listener once with matching coordinates, and the one-shot path removes its updates before doing so. A result with a null lastLocation never calls the listener.